Our response callbacks parse JSON through a scattered set of small wrapper helpers, some named StringUtils, JsonHelper or JsonParser, that all just forward to Gson and return a value callers must cast. Parsing should go straight through Gson everywhere, so there is one consistent, typed way to read server replies.

In WebSeriesEpisodesCallback, any reply other than the exact "No Data Avaliable" text goes through StringUtils.fromJson(str, JsonArray.class), and the result is cast to JsonArray. The other callbacks do the same thing through helpers in various packages, and PaymentCallback uses the same helpers.StringUtils. The casts exist only because the helper's return type is not generic. The simplest fix is to call new Gson().fromJson directly. It returns the requested type, so the cast goes away. I'm not adding a new shared wrapper, because that would just be another layer like the ones I'm removing.

I'll import com.google.gson.Gson and drop the helpers.StringUtils import here, and do the same in each sibling callback. The sentinel check and the list replacement stay as they are. Whether the old helpers did anything beyond plain Gson parsing still needs a look before I delete their imports everywhere. A test should pin down two things: a JSON array reply fills episodeList, and the sentinel empties it.